Preference switches throughout the app, such as the news push pop-up toggle and the calendar container filters, are read through a helper class and method with opaque names. A reader cannot tell what the calls do. The helper and every call site should carry names that state their purpose, and behaviour should stay exactly the same.

In NewsHelper the push pop-up is gated in two places, when the app is in the foreground, by a call to `t_2.d(0, "SP_NAME_NEWS", "NEWS_PUSH_POP", true)`. That helper only delegates to `PreferenceStore.getBoolean(name, key, def)` and ignores the mode argument. The problem is readability, not behaviour: the class and method names say nothing about what they do. I'm renaming the class to PreferenceFlags and the method to getBoolean, which matches the store it wraps. I'm keeping the package and the unused mode parameter so the edit stays a pure rename. Dropping the parameter would touch every caller's signature and is a separate decision.

The other call sites have to change together or the build breaks. They include the flash list model, both calendar models, GuideHelper, the two main fragments and UserSession, and probably more that I still need to search for. Every key, file name and default must stay byte-for-byte the same, including the per-language key suffix. A compile check plus one test showing that an absent key returns the given default would pin this down.